When a selection is dragged past the edge of the document view, the view keeps scrolling on its own, even after an edit has been laid out. An edit that is laid out should stop that automatic scrolling, so the view does not keep moving away from the new content.

AndroidHost is the object that code outside the editor already goes through. It holds the MathProcessor, the actionTypeEnabled flag and the page loader. It keeps no reference to whatever scrolls the view during a selection drag, so code that lays out an edit and only has the host cannot stop that scrolling. I plan a small scroller type in app.editor.column with a stop() method, a private field on AndroidHost, and a getScroller() accessor. Passing a callback through every layout call would touch many signatures. The host is already shared, so it is the cheaper place for the handle.

The field stays null until the editor starts a drag, so every caller of getScroller() must check for null. I still need to look at how the editor hands its scroller to the host and clears it again. The running flag is volatile because stop() may be called from a different thread than the scrolling loop. Tests should check that getScroller() returns null before any drag, and that stop() clears the running flag.